Finished transaction rows still depend on the old per-layout binding class `ItemFinishedTransactionBinding`. The other transaction items and the contact type dialog are moving to the shared binding classes in `app.ui.binding`. This item has to follow so the binding package stays consistent and the module keeps compiling.

Right now `FinishedTransactionItem` imports `databinding.ItemFinishedTransactionBinding`. Its view lookup builds that class from the root, cast to `FrameLayout`, and from the located views such as `amountHiddenTextView` and `amountTextView`. `createBindingViewHolder` then casts the `ViewBinding` back to the same class before handing it to `TransactionViewHolder`. Sibling items are switching to shared classes in `app.ui.binding`, for example `CardTextsBinding` and `CustomDualRecyclerBinding`. For this item the matching shared class is `TintedCardBinding`, so it needs the same swap.

I only change the type at its three points of use: the import, the constructor call and the cast. I leave the missing-view checks and the argument order alone. `TintedCardBinding` probably takes the same fields in the same order, but I still need to confirm its constructor. The root cast to `FrameLayout` stays, and so does its `ClassCastException` behaviour. `TransactionViewHolder` probably has to accept `TintedCardBinding` now, which needs a check. A test should inflate the finished-transaction layout, confirm that a holder is created without a cast failure, and confirm that the amount views are bound.